CancellationHandler depends on opaque, unclearly named classes (kh.a2_2, kh.m1) and calls a cryptic method, i(null), on the continuation. It should work directly against the real kotlinx.coroutines types, so readers and the compiler can see what cancellation actually does.

Today CancellationHandler takes a continuation typed as kh.a2_2<Unit?> and stores it as kh.m1. In invoke it ignores the throwable, cancels the Android CancellationSignal, then calls continuation.i(null). Nothing in the file explains what i means, and the KDoc only repeats the call. In kotlinx.coroutines, AbstractCoroutine is a Job, and Job exposes cancel(cause). So I will import AbstractCoroutine and Job, keeping the a2_2 and m1 aliases so the constructor and field declarations need no changes, and call cancel(null). Holding the field as a Job rather than the coroutine makes cancel the natural call. The other files moving off similar opaque imports follow the same pattern.

cancel(CancellationException?) takes a nullable cause, so passing null keeps the default cancellation exception. AbstractCoroutine is an internal API, so I will opt in to InternalCoroutinesApi at the class level. The order stays the same: the signal is cancelled before the job. I will reword the KDoc to drop the reference to i(null). A test should check that invoking the handler, whether with a throwable or with null, leaves the signal cancelled and the coroutine's job cancelled.